The video preview adapter and its listener interface are changing shape. The listener's preview style becomes a read-only property, and the adapter's item list is reached through an accessor call. Every arena fragment that uses them, top videos included, must keep compiling and behaving as before.

TopVideosFragment implements VideoPreviewAdapter.VideoPreviewListener by overriding getVideoPreviewStyle() to return 0. In onContentClick it passes mAdapter?.items to the presenter. Both depend on the old API. Once the listener declares videoPreviewStyle as a property and the adapter offers getItems() in place of an items property, this fragment will no longer compile. So I override videoPreviewStyle with a getter that returns 0, and I call mAdapter?.getItems(). This matches how the fragment already calls setSkeletonItemCount(0) as a method.

Behaviour must not change. The style stays 0. The presenter still receives the whole list, or null when there is no adapter, along with the tapped position. I keep the nullable pass-through rather than wrapping it in let, as TagVideosFragment does, because this presenter accepts null. LastVideos, TagVideos and OngoingBattle need the same edits. A test should confirm the style is 0 and that a click forwards the list and position unchanged.